When a user taps "continue watching" on the unlock-success dialog, the play screen treats it exactly like "claim again" and runs the unlock ad a second time. Continue should just resume playback with no further ad. Claim-again and the give-up-balance exchange should keep their current behaviour.

Right now DramaUnlockSuccessDialogFragment's onConfirm takes a Boolean. Both btnContinueWatch and btnClaimAgain send false, and GiveUpClickListener sends true only after the second confirmation. In DramaPlayActivity that Boolean becomes "exchange" or "unlock_again" before it reaches UnlockDialogActionHandler, so continue is mapped to "unlock_again" and plays the ad again. The handler already takes an action name, which suggests it can probably handle a continue/resume action. A Boolean can't carry three outcomes, so I'll make onConfirm a (String) -> Unit that sends "continue_watch", "unlock_again" or "exchange". The activity can then pass the handler straight through with no mapping in between. I still need to check that the handler really resumes on "continue_watch". I'd rather not add a second callback, because one named action lines up with the handler we already have.

The listener, the docs and the comments have to change with this. The dialog's unit test now expects "exchange" after the give-up confirmation, and nothing before it. In the activity test I'll move the ad-driven unlock into a helper. A new test then taps continue and checks three things: the dialog closes, AppClock.todayLookAdCount doesn't change, and playbackGate.shouldPlay is true.